The `Element` default helpers in `CoroutineContext` (`foldElement`, `getElement`, `minusElementKey` and `plusContext`) still do their null checks and key comparisons through the project's own `checks.ObjectChecks` class. The rest of the codebase is moving to the Kotlin runtime's `Intrinsics`. These helpers should do the same, so that the project relies on one standard set of null-check and equality helpers. Behaviour has to stay the same: the same parameter names in the null-check failures and the same key-equality semantics.

Right now each `ElementDefaults` helper calls `ObjectChecks.checkParameterNotNull` on its argument. The argument names are "operation" for the fold function, "key" for the key, and "context" for the incoming context. `getElement` and `minusElementKey` compare `element.getKey()` against the given key with `ObjectChecks.areEqual`, so matching goes by key equality and not by runtime type. The need is consistency: the sibling `EmptyCoroutineContext` and other classes are switching to `kotlin.jvm.internal.Intrinsics`, and keeping a private duplicate helper class alive for one interface makes little sense.

The direct replacements are `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.areEqual` for the key comparisons. I keep every parameter-name string exactly as it is, because those names end up in the failure message callers see. `areEqual` is null-tolerant equality, which probably matches what `ObjectChecks.areEqual` did. I should confirm that, since a key whose `equals` is asymmetric could otherwise behave differently. The `EmptyCoroutineContext.INSTANCE` identity check in `plusContext` and the unchecked cast in `getElement` stay as they are. Once the last call sites are gone, I need to check whether `checks.ObjectChecks` has any remaining users before deciding to delete it.

Tests should pin down four things. Passing null for the key, the operation or the context still throws, and the message names the right parameter. `getElement` returns the element for an equal key and null for a different key. `minusElementKey` returns `EmptyCoroutineContext.INSTANCE` only when the key matches. `plusContext` with the empty context returns the element itself.